The chat video list item binding still finds its child views through our own `ViewFinder` helper, imported from the `views` package. The other layout bindings are moving to the AndroidX view binding library's lookup, and this one should match so there is one lookup path. The chat list also reads the video cover under the name of its layout id, `chatVideoCover`, which the binding does not expose. I want that name available and pointing at the same cover view as `videoCover`, so the chat list can use it and the lookup stays consistent.

Today `ChatVideoItemBinding.bind` looks up three views through `ViewFinder.findChildViewById`: the cover (`R.id.chat_video_cover`), the error image and the video layout. It checks each for null in turn and sets `id` before each lookup so a missing view can be reported. The other bindings I am touching, such as the ratings, visitor row and phone call notify bindings, import their helper from `util`, while this one imports it from `views`. Pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` removes that split. Once nothing references the project helpers, they can probably be retired, but that needs a look across the rest of the code. The casts and the null-check chain stay as they are, and only the lookup call and the import change.

The second need is the field name. The public field is `videoCover`, while the chat list reads the cover as `chatVideoCover`, after the id's name. I could rename the field, but existing users of `videoCover` would then break. Instead I add a final `chatVideoCover` and assign it the same `videoCover` argument in the private constructor. Both names then refer to one view instance, with no second lookup and no chance of the two getting out of sync. The constructor signature does not change, so `bind` needs no other edits.

A test should inflate or build a root with all three ids and check that `bind` returns a binding where `chatVideoCover` and `videoCover` are the same object. It should also remove each id in turn and check that the failure still names the missing id. That confirms the switch of lookup helper has not changed which views are found or how a missing view is reported.